InteractionRepository declares pass, heart and doubleHeart as returning a type imported as i.a.c. That name is unclear, and callers cannot tell it is an RxJava Completable. The signatures should use the real RxJava types so the interface is readable, matches the other repositories and keeps compiling against the library.

Today the interface imports i.a.c, and all three methods, pass, heart and doubleHeart, return c. The Javadoc already says they return a Completable, so only the type name disagrees. The implementation has the same problem and goes further: it schedules with i.a.d1.a.c(), which readers have to puzzle out as the io scheduler. I am replacing these with io.reactivex.Completable across the board. A local alias or wrapper type would just hide the library again. The other repositories and services (ProfileRepository, ContentRepository, SignInService, AuthRepository and ValidityChecker) are moving to Completable, Single, Observable and Disposable at the same time, so a shared convention matters.

InteractionRepositoryImpl must change its overrides, or the override signatures stop matching, and it will also use Schedulers.io(). The parameters and the factory field stay as they are. Callers that stored the result as c probably need their imports updated, and that still needs a look. A compile check is the main test. Beyond that, a test should confirm that heart still runs HeartCompleteAction only after a successful completion.